In the multi-select contacts picker, a contact I check disappears from the result if a search hides it before I confirm. For example, on the blocked-contacts screen I check one person, type a name that matches someone else, and tap the confirm button: the person I checked is not blocked. Search also only ever narrows the list; shortening the query does not bring back contacts a longer query removed. Checked contacts should stay picked however the list is filtered, and only they should be acted on. Deleting characters from the query should widen the results again.

Right now filterContacts loops over displayedItems and then replaces displayedItems with the matches. Each keystroke therefore filters what the previous one left behind. A shorter but non-empty key cannot bring dropped items back; only an empty key restores allItems. The confirm task that runs when the floating action button is pressed also reads displayedItems in the BLOCK_CONTACTS branch and the other branches. So a checked item that the current search hides is simply not there when the block list is built, and the pick is lost without any sign to the user.

My fix keeps allItems as the source of truth. filterContacts will filter allItems and write the matches into displayedItems, so shortening the key widens the result again. In the confirm task I shadow displayedItems with allItems for every mode except CONVERSTAION_CONTACTS, which is not filtered by filterContacts and keeps reading the displayed list. I could clear the search before confirming instead, but that would flash the list and still leave the narrowing bug in place. Reading allItems is smaller and says directly that the checked state lives on the items, not on what happens to be visible.

This only works if allItems and displayedItems are populated reliably. Today doInBackground assigns the displayedItems field and appends to allItems off the main thread, which races with any UI code touching either list. I'll build a local list in doInBackground and, in onPostExecute after the destroyed check, set displayedItems to a copy of it and add it to allItems. Because that branch now fills a local list, INVITE_FRIENDS_FOR_GET_GIFT needs an explicit add in the mode switch. Whether that mode was filled some other way before still needs a look, but with a local list it clearly needs its own add.

Unchecking also has to work on hidden items. The handler for removing a pick from the horizontal strip currently clears isChecked only on a matching item found in displayedItems. If the search hides that item, it stays checked, and since confirm will now read allItems, it would come back at confirm time. I'll uncheck the item itself when it is checked, decrement selectedCount, remove its contact from selectedContacts, and set the button's clickable and enabled state from the new count. The loop over displayedItems then only calls notifyItemChanged for a visible match. Along the same lines, where items are built from pickedContacts, I'll guard against checking an item twice and bump selectedCount on each new check. That keeps the count in step with the checked flags, because the count now gates the button. I should check that no other path still decrements selectedCount for the same removal, or the count would drift below the real number.

Edge cases: a null displayedItems still makes the confirm task return false, which keeps the screen open and restores the button, as before. Since the field is now set in onPostExecute, it stays null until loading finishes. An empty key still restores allItems through the existing else branch. In CONVERSTAION_CONTACTS the behavior is deliberately unchanged.

The test should reproduce the user flow. Put two contacts in the phone book, open blocked contacts, check one, and set a search query that matches only the other. Wait until the checked contact is gone from the list, then press the button. Assert that the checked contact's number is blocked and that the visible, unchecked contact's number is not. That pins both halves: hidden picks survive the search, and the full-list read does not sweep in unchecked items.